MainPresenter still gates its ad setup on DataCollection.checkStateAd. The rest of the app now starts the ad SDK and reports collected events through the app bootstrap entry point. The main screen should use that same path. Then the state check, the free-reward lock and the VIP condition work together with every other screen, and nothing keeps depending on the retired collector.

Right now MainPresenter calls DataCollection.checkStateAd twice. The first call, in init, has an empty callback. It runs before activityTime is stamped and before the VIP/K-coin config request. The second call is a callback that locks rewardFindFreeAd. That happens only when the check returns true, rewardCompilationFreeAd.advertisementStatus is on, and the user is not VIP. The collection event classes and AppEventManger already go through AppBootstrap, using recordAction and retryFailedActions. The new ad test also initialises the SDK through AppBootstrap.ensureAdSdkInit. So this presenter is probably one of the last callers that still depends on DataCollection here.

ensureAdSdkInit takes the same boolean callback, so I can swap both call sites directly. I keep the existing condition and the empty first callback as they are, and drop the DataCollection import. I'm not adding a wrapper. If another shim sat between the presenter and the bootstrap, callers would just drift apart again. A test should pin down two cases. When ensureAdSdkInit answers true, with the compilation-free ad enabled and the user not VIP, lockAdvert runs for rewardFindFreeAd. When the user is VIP or the init answers false, it does not run.